When an upload succeeds but reading or parsing the response fails, or the success handler throws, callers are never notified. The error only goes to the stack trace and the completion hook is skipped. Callers should get an error callback, and the completion hook should always run. Reading the body should also stay off the main thread.

Right now onResponse posts a runnable to the main looper. Inside it, callback.parseNetworkResponse(response) runs, onResponse gets the string, and then onAfter is called. Everything sits in one try that only prints the stack trace. So a parse failure or an exception from onResponse skips onAfter and never reaches onError. Any caller that hides a progress dialog in onAfter stays stuck. Parsing on the main thread also means reading the response body, which is network I/O, on the UI thread.

I'll move the parse into the worker thread's onResponse. I'll capture either the result string or the exception in final locals, then post to the main thread. There I'll call onError(request, e) for a parse failure. Otherwise I'll call onResponse, routing any exception it throws to onError. onAfter then runs unconditionally, once. I'm assuming request is the variable in scope that the existing failure path uses, which still needs a quick check. Tests should cover three cases: a successful parse gives onResponse then onAfter; a throwing parse gives onError then onAfter; a throwing onResponse gives onError then onAfter.